On the home connect screen, the remaining-data check for the user depends on knowing whether they are VIP. Today it can run before that is known, so it may judge from an outdated or empty VIP state. It should run only after the user info has loaded.

Right now the screen's setup calls getCountryServiceList, useSwiftrInfo and userFlowRemain one after another. The user-info and flow requests race, and the userFlowRemainData observer's handling reads the VIP state. If the flow response arrives first, that check uses whatever VIP state was there before, which is probably stale or empty. The simpler answer is to chain the requests. I'll drop the eager userFlowRemain call from setup and trigger it from the user-info observer once the resource is no longer loading. A different VIP check inside the flow observer would still not fix the ordering.

I trigger it on any non-loading result, not only on success, so a failed user-info call still gets a flow check instead of none. One edge case: if the user info is re-emitted or refreshed, the flow request runs again. That looks harmless but should get a quick look. A test should pin down two things. userFlowRemain is not called while user info is still loading. It is called once the info resolves, on both success and error.